The sealed type that list-backed view models use to report loading, error, empty and list-diff updates is called `UiEvent`. The name is misleading. These values are persistent screen state that a fragment collects from `uiState` and renders. They are not one-off events. Several view models also have their own real event streams (`sendEvent`, `HeatMapEvent`, `TradeConfirmEvent`), which makes the confusion worse. The type should carry a name that says it describes list screen state. Every view model and fragment that emits or matches on it should use that name, and behaviour should not change anywhere.

Today `WatchlistNewsViewModel` emits `UiEvent.LoadingState`, `UiEvent.EmptyState` and `UiEvent.ListDiffState` through `setState`. Other classes follow the same pattern. `TradeJournalViewModel`, `GroupRulesViewModel` and `OnBoardingClubListViewModel` push them through `updateUiState`. `HeatMapFragment` collects `uiState` and branches on `LoadingState`, `ErrorState`, `ListDiffState` and `EmptyState`. Every one of these variants describes what the list screen currently looks like. That is state, and the name `UiEvent` misleads readers, especially next to genuine event types such as `OnBoardingClubListEvent.Idle` sent over a separate channel. The fix is a rename to `ListState`, kept in the same `in.melvivan.viewmodels` package, so each use site only needs its import and qualifier changed.

I considered a typealias, or keeping `UiEvent` deprecated alongside the new name. That would leave two names for one thing across the codebase. A clean rename keeps the `when` matches in fragments like `HeatMapFragment` simple, and the compiler points out every stale reference. The subclass names and fields stay as they are: `LoadingState(isLoading/loading)`, `EmptyState(show/isEmpty)`, `ListDiffState(diffResult, newDataModelList)`, `HorizontalListDiffState`, `ErrorState(errorInfo)`. The named-argument call sites `loading = false` and `show = ...` must keep compiling.

In this file, the rename touches the loading toggles around the share-tracker request, the diff dispatch, the fetch loading states, and the `EmptyState` emitted on both the success and error paths of `fetch`. The `handleException` callback passes `error` straight to `setState`. I should check that it still produces something the state flow accepts, probably a `ListState.ErrorState` built in the base class. The base view models (`BaseAdsViewModel`, `BaseRecyclerViewModel`) need their `uiState` and `setState`/`updateUiState` signatures retyped, and every fragment collecting those flows needs updating. Any `is UiEvent.*` left in a `when` with an `else -> {}` branch would fail to compile rather than silently fall through, so nothing slips past unnoticed.

Behaviour is meant to stay identical, so tests should pin the emission order. For example, `fetch` should emit loading true, then loading false, then `EmptyState` reflecting `postList.isEmpty()`. On error it should emit `EmptyState` before the error state. Existing tests that assert on the old type names need updating to the new ones.